The event dispatcher for ads forwards every event to a listener sink through a `ThreadUtils` helper called `apply`. That name does not say what the call does. Since the method references and action objects passed to it look like functions, a reader can easily think it is a generic function application and not a listener notification. The wanted outcome is that each forwarding call clearly reads as "notify the listener held in this sink". Behaviour should stay exactly the same, including the order of notifications. This is part of a wider cleanup that replaces unclear names across the ads and lifecycle code.

Right now every handler in `EventDispatcher` follows the same pattern. If `delegate` is non-null, the event goes to the delegate. Otherwise it goes to one of the `AtomicReference`-backed sinks through `ThreadUtils.apply(sink, action)`. The actions are a mix of method references such as `OverlayEventListener::onResume` and `ServiceCallbacks2::onStop`, the shared `IntegerFieldWriter.INSTANCE`, and small action objects like `ForwardingListener`, `FinishAction`, `GotoAction`, `NewAction`, `HandleAction` and `ValueApplier2`. The helper probably reads the sink's current listener and runs the action on it when one is set. I still need to look at `ThreadUtils` to confirm exactly what it does with a null listener and on which thread it runs.

The trouble is purely the name. `apply` is too generic, and next to method references it suggests `Function.apply`. That hides the fact that every call is a listener notification. The surrounding work renames other opaque identifiers to descriptive ones: lifecycle callbacks become `onCreate`/`onStart`/`onResume`/`onStop`, and overlay fields become `overlayEventListener`, `overlayData` and `task`. So renaming this helper to something that says it notifies a listener fits the same effort.

I could keep `apply` and add a descriptive alias, but that leaves two entry points for one operation and invites new callers to pick the vague one. Wrapping each call in a private dispatcher method would only move the unclear name somewhere else. A straight rename of the `ThreadUtils` method, with every call site updated, is the smallest change that fixes how the code reads. The rename in `ThreadUtils` itself has to happen in the same step. I also need to search the whole project for any other callers of `ThreadUtils.apply` so that none are left referring to a method that no longer exists. While I am editing the imports, I will put the `app.overlay.OverlayEventListener` import in its own group after `app.util.ThreadUtils`.

Order matters in a few handlers, and the rename must not disturb it. In `onClosed`, `sinkE` gets `onClosed` first, then `sinkC` gets `onDisconnected` followed by `onConnected`. In `onFor`, `source.reset()` runs before `sinkB` receives `IntegerFieldWriter.INSTANCE` and before `sinkC` receives `onStop`. In `handle`, `sinkA` receives `HandleAction` and then `ValueApplier2`, both with the same request. The `delegate` branch is untouched in every handler, so delegated events keep bypassing the sinks entirely.

One edge case is worth keeping in mind. Several handlers send to the same sink, `sinkC` or `sinkA`, twice in a row. Whether a listener swapped between those two calls sees only the second notification depends on how the helper reads the reference. The rename does not change that, but I should not assume anything about it when reviewing.

For tests, I want each non-delegated handler to deliver exactly the expected callback to the expected sink. That includes the sequences in `onClosed`, `onFor` and `handle` in their current order. I also want to check that `onFor` resets `source` before notifying. When a delegate is set, no sink should be touched. And a sink with no listener set should be handled the same way it is today, which I will confirm against the `ThreadUtils` implementation before I write that assertion.